Our Robolectric UI tests start screens for the menu, settings and each game mode, but never close them. Each activity is created, started and resumed, and is then left running when the test ends. Leftover activities, pending main-looper work or dialogs may then leak into later tests and make failures depend on test order. Every screen a test opens should be shut down cleanly when that test finishes.

Each test class, including MainActivityTest and the tests for the daily mode, settings, and each game mode (GameActivity, SexanActivity, FemmanActivity, SextonActivity), calls Robolectric.buildActivity(...).setup() directly. The tests keep only the activity or its controller. Nothing moves those controllers through pause, stop and destroy. Some tests open several screens in one method, such as a menu and then a game, or settings and then a menu, so several live activities pile up. Anything they hold stays behind after the test: observers, handlers posted to the main looper, or shown dialogs like the help legend. Because that state is shared, results can depend on test order.

I don't want to add an @After block to every class that remembers which controllers it built, because it is easy to forget one. Instead I'll make a small JUnit rule, Screens, exposed as a property through @get:Rule. Its start method takes the class and an optional intent, builds and sets up the controller, records it, and returns it. That way call sites like .get() or helpers that return an ActivityController stay the same. After each test the rule should destroy every recorded controller, probably newest first. It needs to cope with one the test has already finished, for example after a back press. Every test class drops the Robolectric import and routes through the rule. The existing assertions should keep passing unchanged, and leftover screens from one test should no longer be visible to the next.